When a product group CSV import fails partway through, for example on an unterminated quoted field, the rows read before the failure stay in the database. The import should be all-or-nothing: a failed file should leave no product groups behind while still reporting the error.

Today the error handler in ProductGroupExchange logs the exception, closes the reader, and then calls DbOpenHelper.commitTransaction() before marking the status message as an error. Any groups inserted before the bad row are therefore made permanent, even though the user is told the import failed. The fix is to call DbOpenHelper.rollbackTransaction() at that point. Marking the message as an error and copying the exception text stay as they are. I don't want to delete the already-inserted ids by hand, because rolling back the transaction already undoes exactly what this run wrote. The product import probably has the same handling. The existing product test expects nothing to be left after a broken file, so I should check that path for consistency.

The test should write a CSV with the header, one valid row (4811;Bakery) and one row with an open quote ("Drinks). It should run the import and assert that the status message is an error. Then it should clear the ProductGroup cache so the check reads from the database and not from memory, and assert that findById(4811) returns id -1.